The popup setup code around settings, login binding, language, player choice, clear-cache, yes/no and app update is full of `!!` on every view lookup. The assertions add noise and are applied inconsistently from file to file. I want them gone so every popup reads the same way. Behaviour must not change: each popup still finds its views, wires the same click handlers and fills the same text. A view missing from a layout should still fail loudly at setup rather than leave a half-working dialog.

Today `bindPhoneNumberPopup` looks up `tel`, `verify_code`, `close`, `sendCode`, `sendCodeTitle` and `confirm` with `!!` after each `findViewById`. `bindWechatContent` does the same for `close` and `qrcode`. The sibling popups follow the same pattern: `showYesNoDialog`, `ClearCacheDialogHandler`, the clear-cache dialog in `SettingsPage`, `updateApp`, `LanguagePopupSetup` and `BasePopupCreateLambda`. I want to drop the `!!` everywhere in one pass rather than file by file, so no style is left mixed. Other files in the project probably have the same pattern and still need a look.

The lookup on `AppBasePopupDialog`, and `View.findViewById` on `popupImplView`, probably come back as a platform type or are already treated as non-null. If so, the assertion adds nothing the compiler needs. I still need to confirm that signature before relying on it. The one real difference is where a missing id fails. With `!!` the NPE fires at the lookup itself. Without it, a `val` whose type is inferred keeps the platform type and throws only on first use, such as `setOnTVClickListener` or `.text`. Explicitly typed vals in `BasePopupCreateLambda` still get a null check at assignment. So do values passed into Kotlin non-null parameters, like `sendLoginCode` and `getWechatLoginSignature`. Because not every looked-up view is used straight away during setup (`tel` and `verifyCode` are first read inside click handlers), a missing id can fail only after the popup is built, which is not what the task asks for.

I am deliberately not switching these popups to view binding. That would mean new binding classes and touching every inflate site, which is well beyond a cleanup. A test should open each affected popup and confirm that its close, confirm and send-code handlers still fire. The text fields should still populate: message, cacheSize, versionName and updateContent.